The welcome video card in the activity feed cannot be put away. Users should see its still with a play sign, tap it to watch the video, and tap its button to dismiss it, with the server told about it, so the card does not keep coming back.

Today OnboardingVideoCardDataModel is a thin BaseCardModel that holds the feed item and a channel id, and nothing more. It has no title, no description, no button text and no way to reach the server. To dismiss the card it has to submit a SubmitAnswerJob through ApiJobManager, the way question cards do. So I am making it extend ArticleCardModel and giving it an injected mApiJobManager. The model is built with new inside OnboardingVideoCardModelInitializer, so constructor injection through the feed isn't available. The simplest path matches BaseQuestionCardModel: the no-arg constructor calls component().inject(this). That means SCGraph needs an inject(OnboardingVideoCardDataModel) method, and the Hilt component implementation has to provide it too.

In dismissCard, the channel id now comes from getChannelId() and falls back to the home channel when it is null. The initializer used to pass null, so the fallback is the likely path. A test should check that dismissing queues exactly one job carrying the feed item's id.